The invite-confirmation screen and several other screens still load avatars and icons through the older image-loading utility, whose options are set through differently named placeholder fields from screen to screen. I want this screen, like the others, to load images through the app's common display path, so that the placeholder shown while an avatar loads works the same way everywhere. The visible behaviour of this screen should not change: the same placeholder while loading, and the last picked photo as the new avatar.

This confirmation activity loads the avatar in two places. When the view is first filled in, it builds an ImageOptions, sets placeholderResId to icon_qlove90_n_m and calls ImageLoader.displayImage with avatarPath. In the result handler, when the picker returns a non-empty "key_avatarpath" list, it takes the last JyPhoto's path, stores it in avatarPath, and displays it with a bare ImageOptions. Other screens reach the same helper with a different field name for the placeholder (defaultImageResId in one, defaultResId in another) and a different entry point (display versus displayImage). That inconsistency is the reason for moving every caller onto one path.

I am moving this file to ImageDisplayHelper.displayImage2 with a DisplayOptions object and mapping placeholderResId onto loadingResId. The other screens being moved in step map their placeholder fields to loadingResId the same way, so the meaning carries over. I am keeping the structure as it is rather than pulling a shared options builder into this activity: each call site keeps its own options object, matching the rest of the migration.

The edge cases stay as they are. The post-pick call still sets no placeholder, and a null or empty list still leaves the current avatar alone and skips updateConfirmButton. The import block also has to switch to the new classes. Whether any callers of the old API remain in files I have not touched yet still needs a look. A test should check that the placeholder shows while the initial avatar loads, that the last of several returned photos becomes the avatar, and that an empty result changes nothing.